The restart invokers, such as CardInvoker, still refer to opaque types like androidx.compose.ui.b_2 and androidx.compose.runtime.b_2. They also call a helper in runtime.slots.ComposerUtils instead of the Compose runtime's own updateChangedFlags. This makes the classes hard to read and keeps them tied to a private shim. They should use the real Compose API: Modifier for modifiers, Composer for the composer, and the runtime's updateChangedFlags. The restart behaviour must stay exactly the same.

Right now CardInvoker stores its modifier as androidx.compose.ui.b_2 and takes it that way in the constructor. In invoke it casts the incoming composer to androidx.compose.runtime.b_2. It then calls ComposerUtils.updateChangedFlags(this.flags | 1) before passing everything to painterIcon, which takes the flags first and the composer fourth. These b_2 names are unclear, and they probably correspond to Modifier and Composer. ComposerUtils probably duplicates what RecomposeScopeImplKt.updateChangedFlags already does in the runtime. I'll switch the field, the constructor parameter and the cast to the real types, and call RecomposeScopeImplKt directly. Keeping a local alias or wrapping the shim would only keep the indirection alive.

This has to be consistent everywhere. ImageInvoker, ButtonInvoker, PainterInvoker and IconInvoker all get the same treatment. The callees, including painterIcon, probably also need their signatures to use Modifier and Composer, so those still need a look. ComposerUtils may become removable once nothing imports it.

The arguments and their order must not change: the | 1 bit, ButtonInvoker's fixed 49, flagsDefault being passed on untouched, and painterIcon's odd parameter order. A test should construct each invoker and call invoke with a composer. It should then check that the target composable receives the same arguments, with updateChangedFlags applied to flags | 1, or to 49 for ButtonInvoker.